After a successful sign-up the app lands on "signupsuccess", and today that route has an empty body, so the user sees a blank screen. The user should see the login form there so they can sign in with the account they just created.

Right now "signupsuccess" sits in the placeholder loop alongside "purchase" and "settings", and each of those gets an empty composable. The comment above the loop already says the code gives signupsuccess no body of its own and that it takes the login route's once that is in the build. LoginScreenRoute is available to me now, so the route should use it. I register "signupsuccess" through graph.route with a LoginScreenRoute built from navigator, loginViewModel and context, which follows how speed_test is wired. I keep "purchase" and "settings" as placeholders because their screens still aren't built, and I move the sign-up note out of the placeholder comment.

For tests, the sign-up test should still see the destination route become "signupsuccess" after Create Account. The tests now reach sign-up and forgot-password by clicking the login form's links, so the login form has to render. I still need to confirm that LoginScreenRoute works when its route name is "signupsuccess".